The scan screen's binding class hard-codes its layout id as a raw integer in both inflate overloads and in bind. That number is only valid for one particular build of the resource table. When resources change, it can silently point at another layout, which breaks inflation or the cast in bind. The binding should always follow the activity_scan layout, whatever ids the build assigns.

Right now ActivityScanBinding passes the literal 2131427373 to inflateInternal in both inflate overloads and to bind. Nothing ties that value to activity_scan except that it happened to match once. As soon as a layout is added or removed, aapt can renumber resources. Then inflate would load some other layout, and the cast in bind, whose comment already says it only holds for a view inflated from that same id, would fail at runtime. The fix is to refer to R.layout.activity_scan and import com.solraren.collage.R, so the compiler resolves the real id on every build. I could instead pull the number into a local constant, but that only gives the fragile value a name and still lets it drift. The neighbouring bindings, such as ActivityTeachBinding, ActivityWelcomeBinding, ActivityWebViewBinding and DialogBottomLoginBinding, carry the same kind of literal and get the same treatment.

All three call sites must use the same reference so that bind and inflate stay consistent. I'll probably also check that the R package matches the app namespace, or the import won't compile. A useful test inflates the binding, then calls bind on its root, and confirms that the cast succeeds and the expected child views are present.